In the CIM_HostingCS wrapper, the catch blocks in the query methods silently swallow any exception that is not a WBEMException, so callers get an empty result instead of an error. The iterator-to-array conversion discards the real exception. Unexpected failures should propagate so callers can tell a failed query from an empty one.

Four of the methods in this class catch Exception. Three of them rethrow only when it is a WBEMException and otherwise fall through to finally. The comment in the first of them says plainly that other exceptions are dropped and the empty array is returned. Only WBEMException is checked, so anything else reaching these catch blocks must be unchecked. I can cast it to RuntimeException and rethrow it instead of returning an empty or partial result. I'm also replacing that first comment so it no longer documents the swallowing. The iterator helper has the opposite fault. It always throws iter.getWBEMException(), so when the iterator recorded nothing the throw probably fails or hides the actual cause.

For the iterator I'd rather not inline the null check at each call site. I'll call Util.getWBEMExceptionOrRethrow(iter, e) instead. I still need to check that the helper exists in Util with that contract and that its return type works in a throw expression. It should prefer the recorded WBEMException and otherwise rethrow the caught one. Tests should show that a RuntimeException from the client reaches the caller of each query method. They should also cover iteration with and without a recorded WBEMException.